The test base for the Robolectric server tests can answer the camera app, but only with an ordinary photo. The upcoming checks tests for the officer's home screens (person, vehicle, verification and IMEI checks) need to drive the screens that scan a QR code from a captured photo. For that the test has to hand back a real, decodable QR code holding chosen text. Separately, camera tests that run one after another can break because file-sharing paths set up in an earlier test carry over into later ones. Each test should start clean, as a fresh process would.

Today the base class has answerCamera, which finds the started camera intent and fulfils it with a plain image. QrScanner reads the captured file and decodes it, so a plain image gives it nothing to decode. I need a sibling helper that behaves the same way. It drains the started-for-result intents, keeps the last ACTION_IMAGE_CAPTURE one, fails with an AssertionError if there is none, and writes its image to the file behind EXTRA_OUTPUT under the files folder's Captured_Images directory. The difference is the image: it encodes the text with zxing's QRCodeWriter and paints the matrix into a Bitmap at scale 4 so the decoder has clear modules. I save it as JPEG at quality 100 so compression doesn't smudge the edges. Then I deliver RESULT_OK and idle the main looper so the scanning path runs before the test asserts. I keep zxing and graphics names fully qualified so the imports stay lean.

The second issue is FileProvider. It caches the roots it resolved in a static map, sCache, keyed on authority. Robolectric gives each test its own files folder, but the static survives between tests. A later test then probably resolves the output Uri against a stale folder, and the file it writes lands where the activity doesn't look. Clearing sCache by reflection in a @Before fixes this for every subclass. I prefer that to working around it in each helper. It is fragile if the field name changes in an AndroidX upgrade, but the ReflectiveOperationException would then fail loudly rather than silently.

Tests using this should check that a screen fed a QR with known content fills its fields from it. They should also confirm that running camera tests back to back no longer leaks paths.